Two problems show up in the coordinate-system panel. First, before the user has dragged a by-eye regression line, the panel still computes a slope, intercept and residual sum from an unset end point and sends them on, so meaningless values appear. Second, the background repaint thread loops forever and cannot be stopped, even when a new one replaces it. Both should behave sensibly.

In zeichneByEyeRegression the drawing of the line is already guarded by xend>0 && yend>0, but the regression arithmetic after it runs regardless. Its own comment says slope, intercept and qrest are still computed and sent when no drag has happened. That means values derived from an end point of zero go out. The smallest fix is an early return when xend<=0 || yend<=0, right after the guarded drawing block. Wrapping the rest in the existing if is the alternative, but it would re-indent a long computation for no gain. I'll rewrite the comment so it says nothing is computed or sent. Callers that read the last slope and intercept fields probably keep the previous values in that case, and that still needs a look.

The run loop is while(true) on a static Thread. It has no exit. It swallows InterruptedException, so interrupting it does not help. I'll make the loop continue only while thread == Thread.currentThread(). Setting the field to null or to a new thread then lets the old one finish after its current sleep of at most 50 ms. The field becomes volatile so the running thread sees the change. A test should check that reassigning the field stops the old loop, and that the regression outputs are not updated before a drag.